The Compose lambdas in this package cast their composer argument to `eo2`, a type whose name says nothing. I want them typed as the real Compose runtime composer. Then readers can see what each slot function receives, and the code lines up with the Compose API it calls into.

In ConditionalInvoker both branches of the switch on kind read p2 as an eo2 composer. The first branch pairs it with a BoxScopeMarker scope, the second with a SlotScope. In each branch p3 is the changed Integer. The name eo2 is unclear. These lambdas get their composer from Compose, so the type they work with is probably androidx.compose.runtime.Composer. I plan to import that and cast to it in both branches.

The scope types, the unboxing of changed, and the bit logic in the default branch all stay as they are. Only the declared type of the composer locals changes. The same swap is already made in the sibling lambdas that take a composer, including LogLambda, HeaderCardContent and TextCharRenderer. Their callees then need to accept Composer, which I still have to check across the project. A build with all the lambdas converted is the real test. Beyond that, the existing checks on changed-flag behaviour should still pass unchanged.